In the reloading class loader, any class that implements INonReloadable is defined and rejected again on every lookup, because the rejection is never remembered. Each later request should go straight to the parent loader's version, so the class bytes are not redefined each time.

At present, when the defining path produces a class that is assignable to INonReloadable, the loader just returns null so the parent's version gets used. Nothing is recorded in _reloadedClasses. The next loadClass call for the same name therefore finds no entry and goes through the whole selection and definition work again. The existing comment says INonReloadable classes are not cached, and that is exactly why the work repeats.

My plan is to store a ClassInfo with a null class for these names, so the decision is cached. The lookup in loadClass then needs to treat an existing entry with a null _class as "use the parent". Otherwise it would return null as the class. With the extra guard, it falls through to super.loadClass.

I'm not adding a separate set of non-reloadable names, because the existing map already holds per-class state. I still need to check how ClassInfo's second constructor argument is used elsewhere, and whether anything that iterates or clears _reloadedClasses assumes _class is non-null.

A test should load an INonReloadable class twice. Both calls should return the parent's class, and the second call should not try to define it again.